The UI tests share one running game across every test in a class. Each test has to put the menu selection back where the next test expects it, with trailing key presses such as pressing UP four times after leaving the scorecard. This makes the tests depend on their order and hard to change, because one wrong step breaks every later test. Some checks also wait a fixed number of frames before looking at pixels. Each test should begin from a freshly started game on the menu and shut it down when it finishes, and its checks should wait only for what they assert.

Today ScorecardTest keeps a static FashionWeek. A single @BeforeClass starts the score server, submits Bob, Ann and Cid, starts the game to the menu and fills in the player's name and email. backToTheMenu presses POUND, checks that screenState is 2, then presses UP four times to move the selection back to Start Game for whichever test runs next. The proxy-fallback test adds its own tail on top of that: DOWN, FIRE, a check for 21, POUND, UP. All of this exists only to keep the shared game in a known state between tests.

I'll split the class setup in two. The server and its three seeded scores stay per class in startTheServer and stopTheServer, since the tests probably only read those records. The midlet becomes an instance field, set in a @Before that calls Game.startToMenu and fills nameBox.inputs, with an @After that calls Game.stop. record has to become an instance method because it reads midlet. Once every test starts fresh, backToTheMenu only needs POUND and the screenState check, and the UP presses can go.

The fallback test then ends by showing that the menu still works after the failed fetch. From Global Scorecard, one UP reaches Top Score. FIRE should give screenState 23, which matches what MenuTest expects from that item. The finally block still restores http.proxyPort, so that stays as it is. I'm also dropping the Game.frames(2) calls before awaitPixel, because awaitPixel already waits for the colour. A fixed frame count adds delay and hides nothing.

The sibling classes, MenuTest and SubmitTest, move to the same per-test start and stop, so Game needs a stop that fully ends the midlet. Static state such as FashionWeek.screenState probably has to reset cleanly on the next start, and I still need to check that. The tests should pin down that each test passes on its own and in any order, and that the table rows and drawn pixels are still seen without fixed frame waits.